The top-three line view ignores the gradient a caller passes to setLineGradientColor. Every draw replaces it with the default watermelon-to-yellow-orange gradient built from resources, so custom colors never appear. The caller's gradient should be what gets drawn, and the resource gradient should be used only when none has been set.

Today setLineGradientColor puts the shader on linePaint and invalidates. But onDraw then sets linePaint.shader to a new LinearGradient on every pass. That gradient spans the view's width, uses the endWatermelon and startYellowOrange colors with MIRROR tiling, and overwrites whatever was set. The setter has no visible effect. The simplest fix is to keep the caller's shader in its own nullable field and have onDraw use it when present, falling back to the resource gradient otherwise. I could instead stop onDraw from touching the shader, but then the default would have to be built somewhere else, and it depends on width, which is only known at layout. Building the fallback in onDraw keeps it sized to the current width. The comment above that assignment currently describes the overwrite and needs rewriting.

The test should create a view, set a known LinearGradient, lay it out and draw it into a Canvas that overrides drawLine to capture paint.shader. It should then assert that the captured shader is the same instance that was set, not merely an equal one.